The icon locals in the repeat cue content are typed as ActionScope, though the values returned by Drawing.A() and TabScreens.A() are icon vectors. They should carry their real vector type, in step with the rest of the player UI code, so the types read and check correctly.

In CueRepeatContent, both composable branches keep the chosen icon in a local typed ActionScope. The repeat branch picks Drawing.A() when repeatMode is RepeatMode.ONE and TabScreens.A() otherwise. The other branch always uses TabScreens.A(). Those accessors hand back icon vectors, and other places such as PlayerControl2.getIcon and the cached Drawing icon fields are being moved to ImageVector. So the ActionScope type is wrong, and it will stop lining up once those signatures change.

The fix is to declare both locals as ImageVector. I'm leaving the tint and alpha logic alone, including the dimmed states the comments describe and the seekDuration handling. I'm changing only the declared type, not converting or casting the values, because the values already have the right type. I still need to confirm that Drawing.A() and TabScreens.A() are typed ImageVector at their definitions, and that whatever icon call takes these locals accepts that type. A compile is the real check here. Rendering should stay the same for each repeat mode.